The system-avatar API calls its argument `avatarUrl`, and its Javadoc describes it as a URL to upload. What callers actually pass and what gets submitted is an avatar id. The name misleads integrators about what to supply and what comes back in the failure callback. The parameter, its documentation and the failure-path comment should all say it is an id.

`Account.modifySystemAvatar` takes a string named `avatarUrl`. It skips the call on a fast double click. If `initSuccess` is false or `mActivity` or `mContext` is null, it logs an error and calls `avatarCallback.onResult(false, avatarUrl, "")`, echoing the value back. Otherwise it passes the string to `AccountNetwork.getInstance().modifySystemAvatar` together with a network callback. The value is an avatar identifier, not a URL, so the name, the Javadoc `@param` and the inline comment about echoing "the URL" are all wrong. I'm renaming the parameter to `avatarId` and updating the Javadoc and that comment. This changes no behaviour: it is the same position, the same type, and the same value flowing to the network call and the callback.

The `DLAccount.modifySystemAvatar` wrapper also names its final parameter `avatarUrl` and forwards it from both the main-thread path and the posted Runnable, so I'm renaming it there too to keep the public surface consistent. While touching these wrappers, I'm fixing `DLLogin.login` as well. Its `loginPage` name and comment describe the value as a `Params` page constant, but `Account.login` reads it as a `LoginType`, so it should be `loginType`. Nothing new needs testing. Existing calls should compile unchanged, and the failure callback should still return the passed value with an empty third argument.